The model classes behind the forward-transaction screens use framework types and methods with opaque short names: a scope annotation called a_2, a repository manager type called j, and a service lookup called a(...). Readers cannot tell what these do without checking the framework. The models should instead use the framework's descriptive public API: the activity scope annotation, the repository-manager interface, and the method that obtains a Retrofit service. Behaviour must not change. ForwardTransactionModel is one of several models that need this, so they stay consistent.

ForwardTransactionModel extends BaseModel and is annotated with @a_2. Its injected constructor takes a j and passes it to super. Each network method then calls mRepositoryManager.a(ForwardService.class) and invokes getBaseAttr, getProductFromCate, or getSteelMarketNewList on the result. The JSON body building and the Gson and Application field injection have nothing to do with the problem. The only problem is that the framework symbols are unreadable. The package names hint at their roles, with a_2 under b.c and j under d, but I can't verify that from the names alone.

The plan is a straight rename in place. a_2 becomes com.jess.arms.di.scope.ActivityScope, j becomes com.jess.arms.integration.IRepositoryManager, and each a(...) call becomes obtainRetrofitService(...). I'm not adding a helper or a base-class wrapper, because every model already goes through mRepositoryManager. Swapping the call name keeps every model in the same shape. The arguments, service classes, request bodies, and return types all stay exactly as they are. One thing to check is that BaseModel's constructor and its mRepositoryManager field are typed as IRepositoryManager. If they are not, passing the new type to super will not compile. I also need to confirm that the framework version on the classpath exposes those names.

The same edit is needed in SteelMarketListModel, ForwardTransactionOrderCardModel, FilterModel, ForwardTransactionDetailModel, and the other models, so that no file still imports the old short names. Dagger components and modules that bind these models under the activity scope also need a look, to make sure the scope annotations on those bindings still match. I don't need a new unit test for a rename. The checks I need are a successful build with Dagger code generation, and a smoke run of the forward-transaction list screen to confirm that base attributes, products by category, and the market list still load.